The shared test driver can only find and tap a button by its click message. Screens like the badge editor have several buttons that send the same message and differ only in their parameter, for example one layer or design button per index. Tests need to target one of these by message and parameter, with the usual waits, instead of each test keeping its own ad-hoc tap helper.

Right now Player.tap(message) waits 30 frames, then polls until button(message) returns a box and c_TransitionManager isn't transitioning, and taps the box centre. button(message) walks every shell's current screen and its visible gels, checks each doodad chain for a c_Click whose first expression equals the message, and keeps the last match in drawing order. When several buttons share a message, such as badgeeditor.btn_Layer or btn_Design, I can't choose among them. DevMenuToolsTest works around this with a private tap(message, param) that sends raw MotionEvents, has no waiting for the button and no transition check, and throws when nothing matches.

I'll give button a second argument, param, where null means any parameter. When param is set, the c_Click's second expression must also equal it. I'll add tap(message, param) with the same wait-and-tap logic, and have the one-argument tap forward with null so existing callers behave as before. A single method with a nullable parameter is better than a near-copy, because the shell and doodad walk stays in one place. The catch is that every direct caller of button(message) must now pass null, for example the GameMenuTest and DevMenuToolsTest assertions, which are moving onto Player anyway. The param check reads m_exps[1] only when param is non-null, so clicks that may lack a second expression are untouched when matching any. The badge editor test should pin this down: tapping layer "1" then design "1" should leave design "1" on layer 1.